The view holder for post rows in the main feed is called PostViewHolder2. The name says nothing about what the class is for, and the "2" suggests an older or alternate version that doesn't exist. MainFeedAdapter creates these holders and casts to them in many places, and the tests cast to them constantly. The holder should get a name that ties it to the main feed adapter it serves. Behaviour must stay exactly the same, and every test that reaches into a row's binding should keep working under the new name.

Today MainFeedAdapter inflates list_main_post_item and returns a PostViewHolder2 for every non-ad row. The bind path casts the generic holder to PostViewHolder2 before touching its binding: postsContainer, favoritesSection, categoriesSection, adSliderSection, favoriteIcon and so on. The same type is used in the categories row, the favorites row, the ad-slider row and ordinary post rows. It is the main feed's row holder in everything but name. The "2" suffix is unclear and makes people wonder whether some first version still matters.

The fix is a pure rename to MainFeedViewHolder in the app.feed package. I'm keeping the constructor shape (adapter, view) and the public binding field, because so much code reaches through holder.binding. I considered a more general name like PostViewHolder, but I'm not using it. This holder also renders category, favorites and ad-slider sections, so it isn't only a post holder. The other holder in the package, AdViewHolder, is named after what it shows, so naming this one after the feed fits.

Beyond the class file and the adapter's create and bind casts, every test that casts to the old type has to follow. The tests I know of are FeedAdaptersTest, HomeTest, NotificationsTest, AdsTest, SearchTest and PostActionsTest. In SearchTest the titles helper also does an instanceof check, which must change too. If it kept testing the old type, it would fail to compile rather than silently collect nothing. Any other screen that reuses MainFeedAdapter probably has casts as well, so I should search the whole project for the old name, including imports.

The tests should keep asserting exactly what they assert now, only with the new cast. Titles at adapter positions 7 and 12 match items 6 and 10. Position 11 is an AdViewHolder. A ten-post adapter reports 12 items. The nine-post list ends with "T8". Rebinding row 4 with a null description hides descriptionTextView. Home row 0 shows categoriesSection, and adSliderSection visibility follows the own-ads setting. If all of these pass unchanged, the rename has not changed behaviour.